The contact address picker is built on an `ActivityResultContract` imported from a `contract` package instead of the AndroidX one. Its `createIntent` override also takes a nullable `Unit` that the declared input type doesn't match. Screens need it to compile and work with AndroidX activity result launchers.

`ContactPickerContract` extends `contract.ActivityResultContract<Unit, String?>`. Its `createIntent(context, input: Unit?)` override declares a nullable input, so the parameter doesn't line up with the declared `Unit` type argument. Probably the class doesn't compile, or it only fits a local copy of the contract type. Callers launching it through `registerForActivityResult` need the AndroidX `androidx.activity.result.contract.ActivityResultContract`. So I'm switching the import to AndroidX and declaring the input as `Unit?`, which matches the existing override. Loosening the base type is simpler than tightening `createIntent` to `Unit`. It also lets callers launch with null.

The class's documented behaviour stays the same: it returns the picked postal address as "street postcode city", or null when nothing is picked. Any remaining uses of the old `contract` package elsewhere still need a look. A test should check three things: the intent is built for `ACTION_PICK`, launching with a null input works, and a cancelled or empty result gives null.